Every Robolectric test class that talks to the replacement server repeats the same setup: hooks that start and stop the server and reset state around each test, plus its own small helpers for finding a dialog, reading or typing text, clicking, waiting for a toast and checking which activity was started. The copies have drifted apart, and the account screen tests even borrow a helper from the guest screen tests. I want one shared foundation for these server-driven tests so each class only holds its scenarios, and so new tests are short to write and behave the same way.

Right now AccountScreensTest has static @BeforeClass and @AfterClass methods that call ServerHarness.start and stop, plus @Before and @After methods that call ServerHarness.setUp and tearDown. GuestScreensTest and MessagesTest repeat the same four hooks. FriendsTest does the start and stop inside @Before and @After because it needs a fresh server for every test. Each class also has its own helpers. AccountScreensTest has a dialog() that idles the main looper and asserts the latest dialog is showing, and a text(Dialog, id). FriendsTest has root, text, click, a bare dialog(), a toast that waits and then resets, and next. AccountScreensTest calls GuestScreensTest.next to open the following screen. These copies drift apart; the two dialog() versions already behave differently.

I plan to make ServerHarness the base class, so the test classes extend it and inherit the lifecycle and the helpers. I prefer this to a separate static utility class because the lifecycle hooks have to live somewhere JUnit will run them, and a superclass gives that without every class repeating the annotations. FriendsTest then overrides setUpHost to call stop() and start() before super.setUpHost(), which keeps its fresh server per test. MessagesTest keeps only its own @Before that clears the TitleTrayHelper items.

For the shared helpers, text and click should accept an Activity, a Dialog or a plain View, the way FriendsTest's root already does, so the reply list rows can use text(row, id) as well. I also want a type(target, id, text) to replace the EditText casts, a started(activity, class) that asserts the next started intent's component and returns the intent, and a next(...) that opens that screen. The Peer constructor gets a short form that takes just the uin, since every caller passes "123456" and 0. With that, logOut and the change-password flow return loginScreen(started(..., login.class)), and the home-page buttons loop just calls started(home, screens[i]).

One subtle spot is toasts. change() currently calls ShadowToast.reset() before filling the fields, so that the wait on each expected message cannot be satisfied by an old one. I am dropping that reset and using toast(t[3]) instead. That only holds if the shared toast resets after it matches, as FriendsTest's version does, so I need to check the base helper keeps that. Likewise the shared dialog() should keep the looper idle and the isShowing assertion. Several flows depend on it, and the change-password flow waits for ok_dlg_text to exist before calling it.

The verify-code test currently reads ServerHarness.log and matches "verify code <key> (\w+)" itself, using screen.verifyKey. I am moving that into a verifyCode() helper. I am also merging it with the wrong-password test. Both wrong passwords now go to 100004 in a loop, and each must give "密码错误", clear the password field and keep "100004" in the account field. Then the right password must return 1 and show the verify dialog. This covers what the old 100002 case checked, and it also covers the second failure.

What the tests must still pin down stays the same. For login, the result codes are 3, then 1, then 4 after the lowercased code is sent as the "input" extra. The logout and exit flows must still clear the user state to 0, and the exit flow must start cover with FLAG_ACTIVITY_CLEAR_TOP. The timeout path must restore mirevo.server to the harness port, which is now the inherited port. GuestScreensTest and MessagesTest need the same cleanup, for example started(list, ChatActivity.class) and type(chat, R.id.chat_edit, ...) in MessagesTest.